When I create a team whose name the server stores slightly differently, for example with two spaces collapsed into one, the progress dialog never goes away and the add-team screen stays stuck. In that case the dialog should close and the screen should be usable again.

createTeam runs on a worker thread. When the call returns a non-null list, it loops over the teams looking for one whose name equals what was typed, and returns from inside the loop when it finds one. If nothing matches, as when the server has normalized the name, the code falls out of the loop and does nothing, so the progress dialog stays up. The other non-null branch does call m_ProgressDialog.hide(), but it does so directly from the worker thread, not on the UI thread.

I'll post the existing alert runnable through runOnUiThread in both places, so dismissal happens on the UI thread the same way as the error path. I still need to check that alert only hides the dialog when exceptionValue is unset, and I'll note that in the doc comment. A test should enter a name with a doubled space, wait until the progress dialog stops showing, and confirm the activity is not finishing.